Waiters, teams and logged-in users are typed as `InvoiceRequest` across the order screens. The name says nothing about what the object is, which makes the waiter and authorization code hard to read. These values should carry a type name that reflects that they are users.

In this panel, `refreshView` stores the waiter of the current order, or the panel's `waiter` when there is no order, in a local of type `InvoiceRequest`. `showTableWaiter` also takes its waiter as `InvoiceRequest`. The value really comes from `InvoiceService.getWaiter`, which reads a row of `utilizatori` (id, name, member ids, rights). The old type name is misleading. I am renaming the type to `User` rather than adding a wrapper or a second class, because every use, from `authorize` and `hasRight` to `memberIds` for teams, treats it as a user. Behaviour stays the same. The header text still concatenates `server` with no change to how it is formatted.

The rename has to reach every signature at once. That includes `OrderController.waiter` and its abstract `showTableWaiter`, `InvoiceService.read`/`getWaiter`/`authorize`/`selectWaiter`, `OrderLogic`, `OrderDialogs`, `WaiterTeamListener`, and `Session.current().user`. If one is missed, the project stops compiling, since the old type name no longer exists. Compiling the project is the main check. A test should pin that `getWaiter` still returns the user with its name and team member ids.